The post detail screen uses its own vocabulary for showing failures, toasting errors and refreshing likes and comments. Other screens, such as book detail and the web pages, are moving to one shared set of names for the network-error view, error messages and data binding. The post detail page should follow that same convention, so its handler and activity read like the rest of the app. Its visible behaviour must not change.

PostDetailHandler drives the activity through showLoadFailView, showFailMessage, updateLikeView and refreshCommentList, and sets postChanged when the post is edited. If the initial load fails while activity.post is still null, it shows the whole-page failure view. Otherwise it shows msg.obj as a message. The like, comment-load and comment-submit results each either rebind or report a failure. I am renaming the activity's side to the shared convention: showDefaultNetworkError for the full-page error, showErrorToast for messages, and bindLikes and bindComments for rebinding. The flag becomes postModified. I am keeping the handler's branching on activity.post, so the loaded content stays on screen and only a message appears when a reload fails.

The comment-submit success case currently calls clearCommentInput and then refreshCommentList. I want that case to call only bindComments. Before I drop the call, I need to confirm that clearing the input still happens somewhere, probably in bindComments or where the comment is sent. Every caller of the old method names, and every reader of postChanged when the page closes, must be updated in the same pass. A test should check three things: a load failure with no post shows the network error view, a later failure only toasts, and a submitted comment refreshes the list with the input left empty.